The composable lambdas behind the search panel and its previews are written against calls and members whose names say nothing. Examples are `composer.b()`, `composer.k()`, `composer.D(ContentColorKt.a())`, and modifier helpers such as `SizeKt.t(Modifier.v3, …)`, `PaddingKt.h(…)` and `BackgroundKt.d(…)`. Nobody can tell what the skip checks, tints, sizes or paddings do without guessing, and the code does not read like ordinary Compose. It should use the normal public Compose API names throughout, with rendering, accessibility labels and skip behaviour left exactly as they are now.

Every lambda in SearchPanelComposableSingletons follows the same pattern. It checks the changed mask: `(i and 11) != 2` for the two-argument lambdas, and `(i and 81) != 16` for the LazyItemScope one. Then it checks `composer.b()` and either emits content or calls `composer.k()`. From how they are used, `b()` is the "can I skip" query and `k()` is the skip-to-group-end call. I'll express them as `composer.skipping` and `composer.skipToGroupEnd()`. The doc comment on the object explains the mask logic in terms of `composer.b()`, so it and the inline comment in lambda_1 need the same wording update. That keeps them from describing a call that no longer appears.

The icon lambdas read the current content colour through `composer.D(ContentColorKt.a())`. lambda_3 does the same with a fully qualified `androidx.compose.material3.ContentColorKt`. Both mean consuming the local content colour. I'll write `composer.consume(LocalContentColor)` in both places and import `LocalContentColor` once, dropping the ContentColorKt import.

The modifiers are the part where I have to be careful. `SizeKt.t(Modifier.v3, SMIDimens.Icon.dp20)` is a fixed size on the empty modifier, which becomes `Modifier.size(SMIDimens.Icon.dp20)`. `PaddingKt.h(Modifier.v3, n_2.a.u())` is uniform padding, which becomes `Modifier.padding(n_2.a.u())`. In lambda_5 the background is applied to the empty modifier first, and the outer size call wraps that result. I read the outer call as fill-max-width. Modifier order matters in Compose, so the chain has to stay background-then-fillMaxWidth. I won't reorder it, even though fillMaxWidth-then-background might look more idiomatic. New imports for padding, size, fillMaxWidth and background replace the old BackgroundKt import.

I'm deliberately not rewriting everything at once. `n_2`, `MaterialTheme.a`, `MaterialTheme.b`, `.c(...).n()`, `Color.b.b()` and the getIcons arguments are also unclear. Mapping them correctly needs more confidence about which theme slot or spacing token each one is, and guessing wrong would quietly change colours or spacing. I'll keep this pass to the calls whose meaning is unambiguous and leave those names for a later look. The same kind of renaming is happening in other composables in the project. Examples are the constraint-layout content classes, which move to `skipping`, `skipToGroupEnd`, `isTraceInProgress`, `Ref` and `Channel`. This file should match that vocabulary.

The edge cases to keep intact are small. The skip condition must stay exactly as written. With mask 11 only values where `(i and 11) == 2`, such as `i == 2`, can skip, and only when the composer reports skipping, while values like 3 or 10 always emit. The LazyItemScope lambda keeps its own 81/16 mask. The no-search icon keeps a null contentDescription. The clear icon keeps its spoken label from the string resource. The preview lambdas lambda_6 and lambda_10 still pass lambda_5 and lambda_9 in the last slot with their existing arguments. The `as Function2`/`Function3` casts and the composableLambdaInstance keys stay unchanged, so slot identity doesn't shift.

For verification, a test should render SearchPanel in both preview configurations. It should check that the placeholder text appears. It should check that the no-search icon has no accessibility label while the clear icon has one. It should also check that the icon is 20dp and the header text keeps its padding. A screenshot comparison of the two previews before and after would catch any modifier-order or tint regression. Probably the simplest signal is that the module compiles and those previews look identical.